Every screen that handles a server reply checks success by comparing NetHelper.getResultByJson against a bare 200 typed inline. The success code should be named once in the networking package and used everywhere, so the meaning is clear and a change to it touches one place.

In LampRankActivity's onResponse, the code hides the load dialog, then compares NetHelper.getResultByJson(result) against the literal 200. Any other value shows a toast with NetHelper.getDescByJson(result). Otherwise it goes on to branch on packageParams.getmTag(). Many other activities repeat the same literal, sometimes as != and sometimes as ==. That includes login, splash, forgot-password, personal message and the merit and Clifford screens. The number means "server business success", but nothing in the code says so, and it could be confused with an HTTP status.

I'll point every check at a named value, NetCode.Success, in com.app.tianqi.zwtj.components.net next to NetHelper, and import it in each activity. I'll keep each comparison's direction exactly as it is so no branch flips. The constant has to equal 200, or every check breaks. Folding the check into a NetHelper helper would also work, but that changes call shapes across many files. Swapping the literal keeps behaviour identical. A test should pin that a reply with result 200 is treated as success and any other code still shows the toast. I'll also look for leftover literal 200 checks in the files not yet touched.